When the PPT outline list is given a new set of items, the old highlighted row carries over, so the wrong page looks selected. If the list shrinks while page thumbnails are still loading, the app can crash. After a refresh, no row should be selected, and late thumbnails must not cause errors.

Right now `setItems` swaps `items` and calls `notifyDataSetChanged`, but it keeps `selectedPosition` as it was. That index pointed into the old list, so after a reload it marks whatever row now sits at that index, or a row that no longer exists. I want to reset it to -1 in the same place the list is replaced. That seems to be the "nothing selected" value, though I still need to check how the bind code reads `selectedPosition` to be sure.

The Glide `SimpleTarget` captures `position` when the load starts. In `onResourceReady` it indexes `items[position]`, which throws if the list shrank before the bitmap arrived. Using `getOrNull(position)?.hashCode()` gives null when the index is out of range. The tag check then fails and the bitmap is dropped, which is correct for a stale load. A test should replace the items with a shorter list during a pending load and expect no crash. It should also check that no row is highlighted after `setItems`.